The `applications` form class and its frame dispatcher have calls and temporaries that do nothing. The component setup loops fetch descriptor fields and then discard the results. Several methods store a value in a local only to return or pass it on the next line, and the frame keeps copying `owner` into a local before every call. This makes the code harder to read and review. I want these redundant calls and locals gone, with every method behaving exactly as it does now: the same results, the same exceptions and the same order of component creation, property initialization and initialize calls.

In the form's startup code, component descriptors go through three passes. The first pass creates each component. The second runs each component's properties thunk. The third calls `callInitialize` on each component. Each pass reads fields from the descriptor with `lists.caddr` and `lists.cadddr`, and the first pass also with `lists.cadr`. Two of the passes call `lists.cadddr.apply1(componentInfo)` and throw the result away, and the thunk pass does the same with `lists.caddr.apply1(componentInfo)`. These are plain list accessors on a descriptor that has already been consumed, so the bare calls have no effect beyond what the kept accessors already do. They just make a reader wonder whether something depends on them.

The same problem shows up in smaller places. `appendSymbols` stores the result of `Scheme.apply.apply2(strings.string$Mnappend, ...)` in `appended`, and the next line casts it and passes it to `misc.string$To$Symbol`. `Button1$Click` builds `urlList` only to pass it to `runtime.callComponentMethod`. In the constructor, `nullThunkMethod` exists only to set the "source-location" property before being assigned to `nullThunk`. I'll inline all three. One thing to check on the last one: `setProperty` has to be reachable through the declared type of `nullThunk`. The field is assigned a `ModuleMethod`, so that type probably already allows it, but I'll confirm it compiles rather than assume. Evaluation order in `appendSymbols` stays the same, because the string list is still reversed before the apply.

The companion frame class follows the same pattern. Each case in its dispatch switch does `applications form = owner;` and then calls `form.onCreate`, `form.addToFormEnvironment`, `form.lookupInFormEnvironment`, `form.dispatchEvent` and so on. I'll have those cases call through `this.owner` directly. The cast-and-`WrongType` blocks stay untouched, so the procedure names and 1-based argument positions in the errors don't change.

I'm deliberately keeping this a pure cleanup. The loops also suggest a bigger refactor, such as merging the three passes or caching the descriptor fields. I won't do that. The thunk pass must run only after every component exists, because a thunk may refer to any of them. Merging passes would risk changing that ordering. Edge cases to preserve: descriptors whose thunk slot is `#f`, which must still be skipped by the `Boolean.FALSE` check, and an empty descriptor list, which still stops at `LList.Empty`.

A test should confirm the full startup sequence. Components are created with the right container, type and name. Thunks run only when present and only after all creation. `callInitialize` is reached for every component. `appendSymbols` still concatenates symbols in order. Button1's click still sends that same URL to WebViewer1's GoToUrl. A wrongly typed argument to the frame methods still raises `WrongType` with the same name and position.